In the spreadsheet footer's cell editor, a hardware Enter key moves to the cell below, but the soft keyboard's action key (Next) does not. On newer systems, an Enter key may also be reported as that action and is then ignored. People typing on a phone keyboard cannot step down a column without touching the sheet. Both the keyboard's Next key and Enter, however the system delivers it, should commit the typed value and move to the cell below. Tests should cover both paths.

The footer's listener on the cell editor acts on IME_NULL, which is the form a plain Enter key takes. When the soft keyboard's Next key is pressed, the listener receives IME_ACTION_NEXT instead. Newer systems can also report Enter with the configured action id, so the listener skips both. I could teach the footer listener about every id, but the edit text already exposes getImeActions(), the action it is configured with. It is simpler to normalise in XlsxEditText. I will override setOnEditorActionListener and wrap the given listener so that an actionId equal to getImeActions() reaches it as IME_NULL. Any other id passes through untouched, and a null listener stays null. The footer code then needs no change, and any later listener gets the same behaviour. The event argument may be null for an IME action, so the wrapper must only pass it along, never read it.

In the tests I want the editor scenario to cover both keys. The first is performEditorAction(IME_ACTION_NEXT) through the editor's input connection. The second is a hardware KEYCODE_ENTER down and up after typing a new value. Each should leave "XLSXEditor.setNextCell();" as the script sent to the page. Before the Enter I idle briefly so the earlier setCellValue for "13" settles first.

The page() helper currently calls executeCallback directly on the test thread. Android's JavaScript bridge runs those callbacks on a thread of its own, so work they hand to the UI probably has to be posted to the main looper. I will run the callback in a FutureTask on a fresh thread, wait for it, and then idle the main looper. That way the tests exercise the real threading, and assertions see the posted effects.